The social-network save listener is still written against the old record and view-model API. It builds records from the legacy social record type and reaches the shared view model through a lazy `.value`. The add-record screens now use the newer write-record types and hold their view models directly, so this listener no longer fits them. Saving a social record should work the same as before on the current API, for both new records and edits.

Today SocialNetworkSaveClickListener checks that the user name is not empty. If `fragment.recordId` is not -1 it calls `updateRecord` with a SocialRecord built from the selected network name, the user name and the existing id. Otherwise it builds a record with id -1, logs WriteSaveRecordSocialEvent with `it.socialName`, and inserts it. It reaches the view model through `fragment.sharedViewModel.value`. Alongside this, the other listeners are dropping their lazy `.value` access, and SocialNetworkObserver now matches on SocialRecord2. That means the fragment probably exposes `sharedViewModel` directly and the records it stores are SocialRecord2.

The fix is a straight swap: import app.nfc.write.SocialRecord2, construct it with the same arguments, and call `updateRecord` and `insertRecord` on `sharedViewModel` without `.value`. I keep the control flow exactly as it is. The -1 sentinel stays, only inserts log analytics, and the empty-name branch is unchanged. I still need to check that SocialRecord2 has the same constructor order and exposes `socialName`. A test should pin down that an edit calls update with the existing id and logs nothing, while a new save logs once and inserts with id -1.